The workspace classes for SQL Server and Postgres, and some of their helper classes, have many methods that assign a newly built object or value to a local variable and then return it right away on the next line. A few methods also store the result of a database call in a variable that is never used. This clutter makes the code harder to read and sets off static-analysis warnings. The code should be cleaned up so these methods return directly. Behaviour must not change.

In SqlWorkspace, getInstance, getFeatureClass, getTableClass, getNetFeatureClass and getNetManager each build an object, put it in a local typed as the interface (IWorkspace, IFeatureClass, ITableClass, INetManager), and return that local. The local does nothing. Because each return type is already that interface, returning the constructor expression directly keeps the same declared type, so callers see no difference. In getNetFeatureClass I keep the meta local, since it is a real step that fetches metadata from getMetaManager before the constructor runs. Constructors still receive the same arguments in the same order, and any exceptions they throw propagate exactly as before.

This is not a fix for one file alone. PostgreWorkspace has the same pattern, and so do the geometry-meta classes, the feature-class expression builders and SqlMetaManager, where `result` holds the return of executeSqlNoQuery and is never read. For the SqlMetaManager calls I drop only the unused assignment and keep the call itself. No new tests are needed. The existing tests that get feature classes and net managers should pass unchanged.